Three problems in event flushing and sampling. First, a failed flush retries at once: both timestamps are stamped just before the new attempt, so its backoff gates see almost no elapsed time, and unless the sync is forced the retry usually does nothing. Second, when the retry count runs out with events still stored, the caller gets no error at all. Third, sampling is wrong: once an event has fired, it is kept or dropped the same way every time, depending only on whether sampling is below 50. Retries should wait for the backoff first, exhausted retries should report failure, and sampling should keep roughly the configured percentage.

Right now, when a flush fails and counter is below retryBreakInSec with shouldRetry set, the code stamps lastFlushReTry and lastFlushTry with Clock.System.now() and immediately launches a new checkAndSyncDBEvents on the default scope. The new call reads the clock and sees elapsed times near zero, so unless isForcedSync is set it syncs only if delay or batchIntervalMs has already passed. In practice the retry chain mostly runs empty. The simplest fix is to have the launched coroutine suspend for delay milliseconds before calling checkAndSyncDBEvents. Then the backoff gate is open when the call reads the clock. Moving the timestamps back in time would also work, but it is harder to reason about. The counter still limits the chain: with retryCount 3, counters 1 and 2 relaunch and counter 3 stops.

In the else branch, onError fires only when counter < retryBreakInSec. So once retries are used up, nothing is reported, even though events are still stored. I'll drop that condition so onError fires in both cases: when the gate is closed and when retries are exhausted. The branch is reached only when the flush did not succeed, so reporting there is right. Callers will probably now see onError more often. I still need to check how they handle a terminal failure.

For sampling, totalFired and safeFired both come from getEventsFireRecord(eventName). So totalFired / (totalFired + safeFired) * 100 is always 50 once the event has fired. I'll replace it with Random.nextDouble() * 100, a draw in [0, 100). The condition sampling < firePercentage then drops an event with a chance of (100 − sampling) percent. A seeded or injectable random source would help testing, but keeping the call inline keeps the change small. The first firing (totalFired 0) is still never dropped. Sampling of 100 still never drops, because of the sampling < 100 guard. The safeFired == 0 branch still can never hold, since safeFired is at least 1.

Tests should check four things. A retry does not re-enter checkAndSyncDBEvents before delay has passed, and it then actually syncs. onError is called when counter reaches the retry limit. Over many draws, the drop rate for an already-fired event is close to 100 − sampling. The first firing is kept whatever the sampling value.